The test support code that posts a square item asserts success by comparing the response code to a bare literal 1. That hides what the number means and can drift from the app's own definition of success. Tests should express the expected result in the app's own terms.

In SquareJobsSupport, the helper that builds a PostSpaceInfoBody and posts it through SpaceInfoServices checks success with assertEquals against the literal 1. Nothing in the test says that 1 means success. If the app's definition ever changes, this check fails in a way that looks unrelated. The app already keeps named HTTP result codes in cn.calrivel.app.utils.Constants, so the assertion should compare against Constants.HTTP_CODE_SUCCESS. I will import Constants after the ServerLogin import.

I could add a local constant in the test, but that would duplicate the app's value instead of following it. The same cleanup applies across the test sources. HttpRulesTest's 999 becomes the token-error constant. The raw -1 permission result becomes PackageManager.PERMISSION_DENIED. The redundant (Application) casts around RuntimeEnvironment.getApplication() go away along with their now-unused imports. Behaviour should not change. The posting test still has to pass against the test backend, which confirms the constant is 1.